Creating a room has several rough edges. The user document listener stays attached after the screen closes, and a null snapshot crashes it. The room-capacity tiers need to follow the thresholds 300, 1500, 3000, 8000, 15000, 30000 and 75000 coins. A room can be submitted without a picture. The coin charge can lose a concurrent update. On failure the progress dialog stays up forever. Random names can come out empty or contain odd characters. Room creation should be robust: no crashes or leaks, correct tiers, an accurate charge, and a clear error message on failure.

Right now `onCreate` attaches a snapshot listener to the current user's document and discards the return value. Nothing ever detaches it, so after the activity is gone it keeps firing and touches `myCoins`, `info` and the spinner data of a dead screen. Its callback goes straight to `snapshot.exists()`, but Firestore delivers a null snapshot together with an error, so any listener error becomes a crash. I'll keep the `ListenerRegistration` in a field, remove it in `onDestroy`, and return early on a null snapshot. The same treatment is going into `RoomFragment` and `MessageAdapter`, so the pattern stays consistent. One thing I still need to check is that nothing in `onCreate` can return before the listener is assigned, because `onDestroy` would then call `remove()` on null.

The capacity tiers need new thresholds. The current bands are 300–1000, then above 1000 up to 2000, and so on to 50000, with inclusive upper bounds. They become half-open ranges: 300 to below 1500 gives 10 members, 1500 to below 3000 gives 20, then 3000, 8000, 15000 and 30000 up to below 75000. Using `>=` on the lower bound and `<` on the upper bound means each boundary value belongs to exactly one tier with no overlap. I'll leave the not-enough-money branch and the top tier beyond these ranges as they are.

The create button currently calls `creatingRoom` whenever the title, capacity and bet are non-empty, even if `myImageUri` is still null. The upload path can't work without an image, so I'll add the null check to that same guard rather than failing later inside the upload.

The coin charge reads `coins` from a `get()`, subtracts the booster amount locally and writes the result back. Any change to the balance between the read and the write, such as a win or another deduction, gets overwritten. I could wrap this in a transaction, but `FieldValue.increment(-inputVal)` is simpler, applied on the server, and fits the existing `update(upMap)` call. I'll keep the existence check on the fetched document so the "user not found" path still works.

On failure, the progress `dialog` is only dismissed on success paths. If the user lookup fails, or the outer task fails, the dialog stays up and blocks the screen. I'll dismiss it in the not-found branch. For the unsuccessful lookup and the outer failure branch, I'll dismiss it and show "Error...please try again later", the same message `RoomFragment` uses for a failed delete.

`random()` uses `nextInt(15)` for the length, so it can return an empty string. It also draws characters from 32 up to 127, which includes spaces, slashes and DEL. Wherever this feeds a storage or document name, and that's probably its use, those characters cause trouble. I'll make the length `nextInt(15) + 1` and limit the characters to lowercase a–z.

Tests should pin down several things. Values at 1499, 1500, 2999, 3000 and so on should produce the expected capacity options and info text. A null snapshot must not crash the screen. Creating a room without a picture should do nothing. The charge should subtract from the server value, not a stale read. A failed lookup should dismiss the dialog and show the error toast. `random()` should never return an empty string or anything outside a–z.